Books open with the wrong viewer, and course media is misclassified. The code passes Book.type, the kind of store item, wherever the book's format is expected. Opening a book, setting current book ids and downloading lessons should all use the book's actual format.

Until now the book reader set type and bookType to the same value from the book_type column. I'm now reading type from item_type, the kind of store item, and bookType from book_type, the book's format. After that split, every caller that passes book.type into BookManager methods such as openBookAtLesson, openBookWithItem, openBookWithType, setCurrentBookIds and notifyPlaybackEvent, or into OfflineController.downloadLesson or BookTypes.isCourse, would get the item kind instead of the format. In this fragment, both the open-at-lesson path and the openBookWithItem path pass book.type and needOpenBook.type, so both switch to bookType.

I could have kept type as the format and added a new field for the item kind. But other models like BookInfo already carry bookType, so aligning on that name is more consistent. I still need to grep for every remaining .type read on Book, BookInfo and Course and judge each one. A test should load a book whose item_type and book_type differ, then check that the format is what reaches the open and download calls.